Printing a bitmap through SYS_PRINTBM puts it in the wrong place and at the wrong size. The guest's destination position and size are being read as width, height and two DPI values. Printed bitmaps should appear where, and as large as, the guest program asks.

The SYS_PRINTBM handler reads nine dword registers between offsets 76 and 40 and passes them to Printing.printBitmap. It names offsets 76 and 72 destWid and destHei, and 44 and 40 destDpi and srcDpi. The source rectangle comes from 68, 64, 52 and 48 and is called srcX, srcY, srcWid, srcHei, so the source side is a plain x/y/width/height layout. The destination side should probably follow the same layout: 76 and 72 hold the destination X and Y, and 44 and 40 hold its width and height. The current names make the values look like DPI scaling, and the first two look like a size rather than an origin.

I only rename and reorder the locals to destX, destY, destWid, destHei and pass them to printBitmap in that order. The register offsets stay as they are. I still need to check that printBitmap's parameter order and meaning really are destX, destY, destWid, destHei followed by the source rectangle. If it computes scaling from DPI, it has to change too. A test should issue SYS_PRINTBM with distinct values at each offset and assert the destination rectangle that printBitmap receives.